Printing a receipt for an edited entry in the without-broker, without-grade screen breaks. An edited rate can come back as "2450.0", and the print path expects a whole number. Receipts should print the rate and total normally whether or not the entry was edited.

The print code in WithoutBrokerWithoutGrade runs Integer.parseInt on bagRateValue twice: once to format the rate and once to work out the total as rate times totalQ. A freshly typed rate is plain digits, so that works. When a record has been edited, though, the rate comes from a DOUBLE column and its text reads like "2450.0". Integer.parseInt throws on that, so the receipt never prints. The sibling screens WithoutBrokerWithGrade and AuctionWithGrade have the same parse, and they are being fixed the same way.

I parse the value with Double.parseDouble and cast the result to int. The DecimalFormat "##,##,###" output and the rate-times-totalQ arithmetic then stay exactly as they are today. Keeping the cast also keeps fractional rates truncated, which matches the whole-rupee printing. A test should print an edited entry whose rate reads "2450.0" and check that the receipt still shows "₹2,450" and the matching total.